The viewer's worker pool code uses two separate bounded-queue classes, TaskQueue in ThreadPoolWorker and WorkerPool and ObjectQueue in TaskWorker, for the same job. This duplication makes the blocking behaviour harder to maintain and reason about. Both worker implementations and the pool should share one bounded FIFO collection.

Right now ThreadPoolWorker holds its idle-worker handle and its own single-slot taskQueue as TaskQueue, built with a capacity of 1, and WorkerPool creates a TaskQueue sized to the thread count. TaskWorker does the same thing with ObjectQueue. I want one shared class, WorkerCollection: a bounded FIFO where add blocks when full, remove blocks when empty, plus removeAll and waitUntilFull. I can make the switch in ThreadPoolWorker's field types, its constructor parameter, and the taskQueue construction. Because the constructor signature changes, WorkerPool has to change in the same step, or it will still be passing a TaskQueue.

I still need to check that every call ThreadPoolWorker makes on these objects exists in WorkerCollection with the same blocking and InterruptedException behaviour. The capacity is now clamped to at least 1, which should not matter here since the pool already clamps its thread count. After that, TaskQueue and ObjectQueue can probably be removed. A test should confirm FIFO order, that remove blocks on an empty collection, that add blocks on a full single-slot collection, and that a worker processes a submitted task through the pool.